The full-image fragments keep their rotation state in a field called `position`. That name suggests the item's index in the pager, yet it actually counts quarter-turn rotations. The mismatch confuses anyone reading the rotate and load code and invites mistakes. The field should be named for what it holds, with the same behaviour in every fragment and comments that match the new name.

`FullImageFragment` declares `protected int position = 0`. Each subclass's `rotate()` uses it as a rotation counter. In this photo fragment, `rotate()` hides `thumbView`, increments the field and calls `onTransitionDone()`. The load path checks for a non-zero value and, when it finds one, adds a `RotateTransformation` of -value * 90 degrees and switches the disk cache strategy to `NONE`. The GIF fragment increments it alongside `setRotationBy(90)`. The subsampling fragment cycles it 0 to 3 to pick an orientation. None of these uses has anything to do with a pager index, so I'm renaming the field to `quarterTurns`, which says what is counted.

This is a pure rename, and the logic must not change. The rename has to reach the base class and all three subclasses. If one is missed, that subclass could quietly start using some other `position` that is in scope, so it still needs a check. I'll also grep the rest of the project for `position` reads on these fragments. The comments move to the new name. A test should pin down that repeated `rotate()` calls still produce -90, then -180 on the photo path, and that the subsampling orientation still wraps from 270 back to 0.